FilterViewModel sets up Rx subscriptions in its constructor and never releases them, so they outlive the ViewModel once the screen is gone. That leaks the ViewModel and everything it references, and stale subscribers may keep reacting to relay updates. The subscriptions should be cleaned up when the ViewModel is cleared.

Right now the constructor creates a CompositeDisposable as a local variable and adds the subscriptions it builds between the relays (isMovieMode, isContinueWatching and the others) to it. Once the constructor returns, nothing holds that composite, so nothing can ever dispose it. Those subscriptions then live as long as the relays they observe. Since the relays are fields of this same ViewModel, that is probably mostly a retention problem, but any subscription that reaches outside the ViewModel would keep it alive.

The simplest fix is to make the composite a private final field and dispose it in onCleared before calling super, which is the lifecycle hook ViewModel gives for this. I keep the local name in the constructor pointing at the field so every existing subscriptions.add call stays as it is and the constructor body is left alone. A test should create the ViewModel, trigger clearing, then push a value into a relay such as isMovieMode and check that the derived relays no longer update.